The launch consumer dispatcher still casts the save, delete and send results to the project's own `VoidResult` type. Those callbacks now carry Kotlin's `Unit`, so the casts would fail at runtime. The dispatcher should accept `Unit` for these results and keep routing them as before.

`ConsumerDispatcher` switches on a case index and casts the incoming object before it forwards it. Cases 5, 7 and 10 cast to `VoidResult` and pass the value to `LaunchDialogController.onSaved`, `onDeleted` and `onSent`. Related code such as `WeightInputController.registerAction` now returns `kotlin.Unit`, and the other callers are probably moving the same way. If the dispatcher keeps the `VoidResult` casts, a `Unit` value reaching those cases would throw a ClassCastException. I will switch the import and the three casts to `Unit` and leave the other cases as they are. I am not adding a wrapper or conversion, because that would keep two void-like types alive.

The signatures of the `LaunchDialogController` handlers still need a look, since they must accept `Unit` for this to compile. `register` deliberately returns null rather than `Unit.INSTANCE`. A null passes the cast, so the handlers must tolerate null. A test should push `Unit.INSTANCE` and null through cases 5, 7 and 10 and confirm that the matching handler runs.